The Prism chip composables accept a broad, general-purpose item type, even though only a few chip option kinds are supported and anything else fails at runtime. They also pull chip-only helpers (homecoming colour lookup, group tracing end, count formatting, text padding) from unrelated catch-all holders. The chip's public signatures should state exactly what a chip can render, and its helpers should sit with the chip code. Rendering must not change: colours, padding, count text and composer group structure stay the same. This makes the chip API easier to read and harder to misuse.

Right now `IgdsPrismChip` and `PrismChipContent` both take a `KeyedItem`. `PrismChipContent` then branches on the concrete type: `ButtonOption`, `PrismChipIconItem` or `PrismChipLinesOption`, and throws for anything else. The selected HOMECOMING content colour comes from `MediaPublisher.colorsInGroup`. The tracing check uses `MediaPublisher.endGroupTracing`, and the count label uses `MediaPublisher.formatCount`. The text padding for button and lines options comes from `ComposeHelpers2.padding`. None of these holders says anything about chips, and the parameter type tells a caller nothing about what will actually render.

The real gap is in the signature. A caller can pass any keyed item, and only at composition time does it learn that the item is unsupported. I want a chip-specific item type as the parameter for both functions. The three option classes belong under it, so the declaration says what is accepted. I will move the chip-only helpers into a chip helper holder and give the padding call its own small home. I considered keeping `KeyedItem` and adding earlier validation, but that still leaves the API vague and only moves the failure to a different point. Narrowing the type documents the contract and lets the compiler enforce most of it. I still need to check that `ButtonOption`, `PrismChipIconItem` and `PrismChipLinesOption` can all become subtypes of the new type without breaking their other uses. I will keep the final throwing branch for now, because a subtype outside those three could still show up.

Behaviour has to stay identical. The content colour rule stays as it is: only when `selected` is true and `chipStyle == PrismChipStyle.HOMECOMING` do we read `homecomingSelectedContent`. Every other case uses the default content colour. The group keys passed to the helpers (-1861553242, -491310527, and the end-trace id) must carry over unchanged, or the composer group structure shifts. The branch with no count still opens an empty replace group so both paths match. Text padding stays at 4 on the start side. For lines options the end gets 4 only when `chevron == ButtonSize.NONE`, and otherwise 0.

Every caller of `IgdsPrismChip` and `PrismChipContent` that passes a `KeyedItem` needs its type updated, and I need to find them. `MediaPublisher` is still used elsewhere, for example `dispatchAction` in the world card code, so I move only the chip-related methods and do not remove the class. If nothing else uses the old `colorsInGroup`, `endGroupTracing` and `formatCount` entry points, they can go once the chip has moved off them. That needs a project-wide search first.

Tests should pin down each item kind rendering through `PrismChipContent`, and that an unsupported subtype still throws. They should check the content colour for all combinations of selected and style. The end padding should be 4 with no chevron and 0 with one. The count label should use the formatted count, and the null-count path should render only the text.